This class still imports the old names for two things: the interested-events sync response type and the TortaNor entity mapper. Those names no longer match what the api and mapper packages provide, so the file stops compiling. It needs to point at the current declarations so the build works again, without changing behaviour.

Right now this class imports `InterestedEventsSyncResponse` from `app.api` and `toOfficialEventEntity` from a bare `mapper` package. Other files are moving the response type over to the name `AppPublicCalendarsSyncInterestedEventsResponse`, and the entity mapper probably lives under `tortanor.mapper` as `toTortaNorEntity`. `TortaNorRepository` and `TortaNorApiClient` already import the new type under an alias, keeping the old short name. I'll do the same here. Import aliases let me leave every call site and type reference in the body as it is. That keeps the change small and the same as in the other files, and it's less churn than renaming every use.

One thing to check: `TortaNorRepository.syncPublicCalendarsInterestedEvents` now returns a non-null response. Any null handling on its result in this class (a safe-call or elvis) is probably dead now, or gets flagged, and I should look at it. I also need to confirm that `toTortaNorEntity` takes the same receiver and returns the same entity type that `TortaNorDao` expects. A test should check that a sync response still maps to the same stored entities and still schedules reminders as before.